A sound widget on the home screen forgets its sound. Once the launcher sends a periodic update, the widget falls back to the "Usa a App…" placeholder and its button no longer does anything. When a different sound is later sent to the same widget, its label changes but tapping it can still play the old sound. Each widget should keep the sound it was given across updates, and tapping it should play exactly the sound it shows.

At the moment `updateAppWidget` builds everything from the static fields on `MainActivity` and then clears `widgetName`. Any later `onUpdate` for the same widget id therefore sees an empty name and draws the placeholder with no click handler. The click intent is also created with flags `0`. For the same request code that probably hands back the existing PendingIntent with its original `KEY_ID` extra, so re-pointing a widget changes the text but not the sound it plays. I will store each widget's name, watermark and sound in SharedPreferences keyed by its id. The static fields are written there only while they are non-empty, and the view is always built from what is stored. I will switch to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so the extra follows the label. I still clear `widgetName` after one use. Simply not clearing it would make every widget show the last chosen sound, and the existing test expects a second, fresh widget to show the placeholder. While I am in `onReceive`, I will also release each `MediaPlayer` when it finishes playing.

The new test needs to send the same broadcast a launcher sends, `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS`, and then idle. It long-clicks the first card in "Apanhados", creates a widget and updates it, then checks that the text reads "Apanhados, som 1" and that a tap plays `R.raw.apanhados`. It then long-clicks the second card and updates again, and checks for "Apanhados, som 2" and `R.raw.apanhados2`. That second round pins down the stale-extra case.